The avatar upload helper and the employee API service it calls refer to names that do not line up with the libraries the project builds against. Among them are the picker's mime-type helpers, the media item's accessors, the dialog's cancel setting, the OSS upload call, the response's error text and the Retrofit annotations. Several of these names are unclear single letters. As a result, the avatar flow cannot be relied on to build or behave correctly. The goal is for choosing and uploading a profile avatar to work again, using the real picker, dialog, network and upload APIs, with no change to the behaviour users see.

Right now `showDialog` builds a `MaterialDialog` with the global progress layout and calls an unclear `b(false)`. From context, that call is meant to make the dialog non-cancelable. `uploadAvatar` gets its `EmployeeApiService` through a type-parameter form of `createService`. It then opens `PictureSelectorHelper().openSelectionDialog` with `SelectTypes.ofImage()` and `selectCount = 1`. For the first result it calls `media.e()`, `media.I()` and `media.H()` and uses them to choose between a content `Uri` and a file path. It passes both to `OssHelper().upload` and, when the request fails, shows `result.error` in a toast.

The root problem is that these names, along with the `picker.*` imports and the `of.*` annotation imports in the service interface, are unclear and do not match the libraries' real API. The cleanest fix is to point each one at the real library API rather than adding wrappers that keep the odd names alive. The mime-type helpers become `PictureMimeType.isContent` and `SelectMimeType.ofImage`. The dialog call becomes `cancelable(false)`. The service is obtained with `createService(EmployeeApiService::class.java)`. The annotations come from `retrofit2.http`. For the media accessors I read the intent from how they are used. The value that is parsed as a URI or used as a path is `path`, and the two flags that force the path branch are `isCut` and `isCompressed`, because cropped or compressed output is a local file and not the original content URI.

The uri/path logic has to stay exactly as it is. A content path that is neither cut nor compressed becomes `uri`. Everything else becomes `path`, so exactly one of the two is set. An empty result list still does nothing. The picker entry point becomes `showSourceChooser` with `maxLength = 1`. The upload call becomes `OssHelper().uploadUri(path, uri)`, and I still need to check that it accepts a nullable path and a nullable uri in that order. The failure toast reads `result.message`, and I need to confirm that field on `ResponseResult`.

In the service file, the companion should use `NetworkCentral.get()` rather than `get2()`, so both call sites share the same client. A test should cover three cases. An uncropped, uncompressed content image should reach the upload with only `uri` set. A cropped or compressed image should reach it with only `path` set. A failed response should show the response message. A manual check should also confirm that the progress dialog cannot be dismissed.